The session preferences helper and its accessors have opaque one-letter names: the class `f_2`, and the methods `N`, `P` and `R` for boolean, integer and string settings. Callers, including the application test, cannot tell what they read. The helper and its accessors should have descriptive names so the code reads clearly, with behaviour unchanged.

Right now every caller outside `AnyApplication` goes through `AnyApplication.getSessionHelper`, which returns an `f_2`, and reads settings with `N(key, default)` for booleans, `P` for integers and `R` for strings. Each returns a preference whose `asObservable()` callers subscribe to. The names say nothing, so anyone reading `sessionHelper.N(...)` has to open the helper to learn it returns a boolean preference. I am renaming the class to `PreferencesHelper` and the accessors to `getBoolean`, `getInteger` and `getString`, matching the resource types passed as defaults.

This is a pure rename, so every reference has to move together. That covers the import and field in `AnyApplication`, the `prefs` field and its subscriptions in `VelneNorRxPrefs`, `VelneNorHardware`, `SimpleCandidateView`, and probably other callers I still need to grep for. The `sessionHelperGivesDefaultThenChanges` test only changes its two calls to `getBoolean`. Its check stays the same: it still emits true, then false after the write, and a fresh subscription sees false.